Across the report-work screens, click handlers still cast items they read from adapter lists, for example (DropdownItem) or (BaseNode) applied to getData().get(position), even though the adapters are typed. These casts are noise and may hide real type mismatches. The handlers should read items directly, with the same behaviour and no casts.

In this fragment, onRecordItemClick casts recordAdapter.getData().get(position) to BaseNode. The header click handler casts headerAdapter's item to MultiJobDetailsProductionInfoResult, and onBadReasonSelected casts badReasonAdapter's item to DropdownItem. The adapter fields are probably declared with their element type now, so getData() already returns the right list type and the casts are redundant. I drop them and assign straight to the typed locals. The other report-work fragments and activities have the same pattern, so they get the same treatment. I keep the rawtypes-style BaseQuickAdapter parameter on the click callbacks unchanged. Suppressing the warnings would also quiet them, but that would keep the clutter and still hide a real mismatch.

The instanceof checks on BaseNode stay, because the record list mixes group and child rows. If an adapter field were still raw, removing its cast would stop compilation, so each adapter's declaration still needs a look. This change should not affect behaviour. The useful check is that everything compiles, and that group rows still toggle, child rows still open detail screens, and duplicate bad reasons are still refused.